ResourceCoverHolder refers to Glide through unclear short names. The options are typed as J0.a_2, the manager as k_2, and the calls are w, a and z0. Nobody reading the holder can tell what the cover request does. These references should use Glide's real public types and method names, as neighbouring holders are being moved to, with cover loading behaving exactly as before.

In its constructor the holder builds a RequestOptions with placeholder 2131231953 once and stores it in placeholderOptions for reuse. The local variable, though, is typed J0.a_2 and then cast. In bindCover, Glide.with(cover) is assigned to com.bumptech.glide.k_2, and the chain is w(...).a(placeholderOptions).z0(cover). Reading the chain as load, apply and into fits Glide's builder order, and other holders already use exactly that sequence. So I'll type the local as com.bumptech.glide.request.RequestOptions, type the with() result as RequestManager, and spell the calls load, apply and into. I'm renaming types and calls, not rewriting the request: a shared helper or a new options object would go beyond a rename and could change caching or placeholder behaviour.

Edge cases stay as they are. A null bean still sends fileViewPathUrl a null argument and still starts the request, and the title and account-name text views still get null. The cast on placeholderOptions becomes redundant but is harmless. Other holders, NineGridImageAdapter and AudioPlayerPresenter get the same treatment. The remaining files probably need the same check. A test should confirm the cover ImageView gets the placeholder and the loaded URL both for a bean and for a null bean.